The following-list loader still depends on a set of helper classes (a session signer, an API config host, an HTTP client, string and time helpers) that the rest of the app no longer uses. Other loaders and adapters build their URLs, sign requests and run GETs through the app's shared utilities. This one does not, so it is out of step with them and may not build against the current project. The loader should go through the same shared helpers as its neighbours. The following list should keep loading exactly as before: cached text first, then the network.

Today `FollowingLoader` does two things. `loadFollowing` reads a cached string keyed by the current cid plus "follow" and, if that string is non-empty, hands it to `parseFollowing`. On a background path it builds a following URL and fetches it. That URL is made from `ApiConfig.host`, the character path, a timestamp from `TimeUtils.getTimestamp()`, a fixed nonce, the online/title/tag fields and version -1, with `SessionSigner.getSessionQuery(false)` appended. The fetch goes through `HttpClient.doGet`. Empty checks everywhere use `StringUtils.isEmpty`. None of these classes match what the sibling code imports. `CharacterInfoFetcher` and `RankGridAdapter` are moving to `ServerUrls.wowappBaseUrl`, `DateUtil.getNowMillis()`, `CryptoUtil.buildSignedQuery(false)`, `HttpUtil.get2` and `TextUtil.isEmpty`, so this loader should use the same set.

I could wrap the old names in local adapters, but that keeps a second vocabulary alive for no gain. Swapping each call for its shared counterpart, one for one, keeps the file's logic unchanged and makes it read like its neighbours. The signer still takes `false`, matching how `CharacterInfoFetcher` calls it.

Behaviour I have to preserve is mostly in the conditions. `parseFollowing` returns an empty list when the URL or text is empty, or when the current cid is empty. The network path still substitutes "0" for an empty cid, and that request then parses to an empty list. The non-empty cache check in `loadFollowing` and the non-empty response check before JSON parsing both switch to `TextUtil.isEmpty` without changing their sense. The nonce, fields and version parameters stay byte-for-byte. The timestamp now comes from `DateUtil.getNowMillis()`. I should confirm that gives the unit the server expects, since I can't tell from here whether the old helper returned milliseconds. I also still need to check that `HttpUtil.get2` returns null or empty on failure the way `HttpClient.doGet` probably did.

A test should pin down the exact URL for a given cid: base from `ServerUrls.wowappBaseUrl`, the `/api/character/{cid}/follow/following` path, the fixed query parameters, and the signed query suffix. It should also cover the empty-cid case, where the request uses "0" and the result is an empty list. Finally, it should check that a non-empty cache short-circuits to `parseFollowing`, and that an empty response skips JSON parsing.